On the MTC release screen, two things go wrong today. First, when an order's sum is zero (for example an empty order), the gross and net MTC percentages are computed by dividing by zero, so the fields show a nonsensical value instead of a clean result. They should show 0 in that case. Second, when editing an existing release, re-adding or validating an order that already belongs to that same release is rejected with "Não é possível adicionar um Pedido que está em outra Liberação MTC". That message should only appear when the order belongs to a different release.

The totals routine sets txtMTCBruto and txtMTCLiquido by taking gross or net profit times 100 and dividing by txtSoma.getDouble(). These are doubles, so a zero sum does not throw. It yields Infinity or NaN, which then goes through arrredondarNumero and into the field. The existing comments already call out the zero-sum case. The simplest correct fix is to check txtSoma.getDouble() against zero in both places and fall back to 0.0. I'm reading the sum back from the field, not from valorVenda, so the check uses the same value as the division. A zero percentage is the natural meaning for "no sales", and it avoids pushing a non-finite value through the rounding helper.

The validation that enforces "each order may have at most one release" currently rejects any pedido whose getLiberacaoMTC() is non-null. That is wrong while editing: an order already attached to the release on screen has its own release set, so it looks like a conflict. I'll narrow the condition so it also requires that the attached release's identificador differs from txtIdentificador.getLong(). I compare with equals rather than ==, because these are probably boxed Longs and == would compare references. For a brand-new release, txtIdentificador is probably null or empty, so equals returns false and an order with any existing release is still rejected, as intended. I still need to check what getLong() returns on an unsaved form, and whether getIdentificador() can be null on an attached release, because that would throw.

Tests should cover three things. A zero sum gives 0.0 for both MTC fields. Normal sums still compute, for example 250 on 1000 gives 25.00. An order linked to the current release passes validation, while one linked to another release is still rejected with the same message.